Template account formulas that contain brackets are evaluated wrongly. Today the parser just drops the parentheses, so a formula like "[1]-([2]+[3])" is treated as "[1]-[2]+[3]" and the result is wrong. Bracketed groups of plus and minus should keep their meaning, so that subtracting a bracketed group subtracts every term inside it. Only then do configured formulas with grouping give correct totals.

In the branch that handles formulas other than the simple case, the code strips every "(" and ")" with replaceAll and then splits the flat string on plus and minus with the regex "\\+|\\-". Each term then gets its operator from the sign found by the matcher. Because the brackets just disappear, a minus before a group only applies to the group's first term. The others keep their own signs, so grouping is lost. I want to keep the flat split-and-match logic that follows and only fix the string it receives. So I'll turn the bracket stripping into a helper, removeBrackets, that rewrites the expression into an equivalent flat one. It walks the characters and keeps a stack of "negated" flags. On "(", it pushes the current flag and flips it if the sign just before the bracket was '-'. On ")", it pops. Every '+' or '-' is emitted flipped while the flag is set. Nesting works because the flags combine by XOR, e.g. "-(a-(b-c))".

There are edge cases to handle. lastSign starts as '+' and resets to '+' after an opening bracket, so a group at the very start, or one preceded by '+', is not negated. An unmatched ")" falls back to not negated instead of throwing. Deque and LinkedList need imports if they aren't there already. Tests should pin down "[1]-([2]+[3])" becoming "[1]-[2]-[3]", a nested double negation, a leading group, and a formula without any brackets staying unchanged.